In the neighbours list, a load-more request that fails still advances the page counter. The next scroll then skips a page, so some neighbours never appear. The page number should only move forward once a page has actually loaded.

Right now the load-more listener increments `page` and then calls `myFamilyViewModel.getMyFamilyMore(page)`. If that request fails, the counter has already moved. The next pull-up asks for the page after the one that never arrived, and that page's users are silently missing. Only a successful refresh puts `page` back to 1, so the gap lasts until the user refreshes.

I'll have the listener request `page + 1` without touching the counter. The increment moves into the load-more success observer, right before `myFamilyList?.addAll(it.users)`. That way a failure leaves `page` where it was and a retry asks for the same page again.

One edge case is when no refresh has succeeded yet. There `myFamilyList` is null and the page's users are dropped, but `page` still advances. I should probably check whether that case needs its own handling. I also need to look at whether anything else in the file reads `page` between the request and its response.

A test should fail one load-more, then trigger another, and assert it requests the same page number. A successful load-more should move the next request forward by one.